When the team lists are built, the controller passes the team side to the player list adapter as the bare integers 0 and 1. The meaning is only explained in a comment, so it is easy to mix up or mistype. The calls should say plainly which team each adapter shows.

Right now ListaJogadoresPartidaController creates mAdapterTime1 with the literal 0 and mAdapterTime2 with the literal 1. The only thing that says 0 means team one and 1 means team two is the comment just above. Anyone reading the second call has to remember that comment, and nothing stops a wrong value from slipping in. I'll pass the named values ESQUERDA and DIREITA instead, referenced through ListaJogadoresPartidaAdapter. That keeps the meaning of the side next to the class that interprets it. Adding separate constants in the controller would not help, because the adapter is what reads the value.

I still need to confirm that the adapter's ESQUERDA and DIREITA exist and hold the same values as before, probably 0 and 1. If they don't, the team backgrounds or layout could swap. Behaviour should stay the same, so a test or a quick manual check should pin down that team one still renders on its usual side with backgroundTime1 and team two with backgroundTime2. The comment can then be updated to mention the names rather than the numbers.